The generated message fragment overrides its base class through single-letter methods (a, e, f) and gets its context through i(). These names are unclear, and the base fragment now works with the standard lifecycle names. The fragment should hook creation, state saving and view teardown under those standard names, and get its context the standard way. It should also use the Message type the rest of the app now relies on, so message lists still save, restore and display correctly.

Right now MessageFragment_ overrides a(Bundle), e(Bundle) and f(), and builds its ReadStateStore from i(). From the bodies, a is probably creation: it swaps in onViewChangedNotifier_, runs init_, calls super, then restores the previous notifier. e probably saves state, since it puts messages under "messageList". f probably tears down the view, since it clears rootView_. If the base class now uses onCreate, onSaveInstanceState and onDestroyView, these overrides probably stop being called. Then the notifier swap, the store setup and the state restore would never run.

I'm renaming the three overrides to onCreate, onSaveInstanceState and onDestroyView and keeping their bodies unchanged. That keeps init_ running before super.onCreate, so messageStore and the restored list exist before the base setup. The ordering in onDestroyView stays too: rootView_ is cleared before the super call. I'm also replacing i() with getContext(). The sibling fragments get the same renames, and some replace h() with getArguments(). The import moves from model.Message to model2.Message. I still need to check that the new type is Serializable and matches what restoreMessages casts to and what the base class's list expects. The comment that still says "super.a" should be reworded.

One edge case stays the same. If the bundle lacks "messageList", restoreMessages can leave the list null, and the base code has to handle that. A test should run the fragment through save and recreate and check three things: the list comes back under "messageList", messageStore is non-null when the base onCreate runs, and findViewById returns null after onDestroyView.